The download screen's playlist request handler is written against a base class and callbacks with unclear single-letter names (`q`, `e()`, `a(...)`). That makes it hard to tell which method handles success, failure or completion, and it does not line up with the async HTTP library's JSON handler that the other response handlers are being moved to. The handler should extend the library's `JsonHttpResponseHandler` with its named callbacks, and should drive the loadable container through that container's current view methods, without changing the behaviour.

`PlayListResponseHandler` extends `q` and overrides `e()`, a three-argument `a(...)` that takes a `JSONObject`, and a four-argument `a(...)` that takes a string and a `Throwable`. Only the parameter types show that these are the finish, success and failure callbacks. The success path fills `title` and `coverUrl` from the response. It collects playlist entries whose avatar is empty into `removeList`, builds a new `DownloadGridAdapter`, and updates `loadableContainer`. Both an exception during parsing and the failure callback put the container into its error state.

I am moving the class onto `JsonHttpResponseHandler` and renaming the overrides to `onFinish`, `onSuccess` and `onFailure` with the same signatures, as `DetailResponseHandler` does. The container calls change to `showErrorView` and `showProgressView`, matching what `DetailHandler` now calls. I still need to check that calling `showProgressView` after a successful load really leaves the grid visible. The playlist loop needs explicit `(Comment)` casts on `activity.playList.get(i)` before `getAvatar()` and before adding to `removeList`. `activity.playList` is probably a raw list on `DownloadActivity`, so `get` returns `Object` and the call would not compile against the named types. Typing that field properly would be cleaner, but it is another class, so I keep the fix local with casts.

Every `@Override` has to match an actual library signature, or the class does not compile. The failure override must be the exact `(int, Header[], String, Throwable)` overload. Tests should cover three things. On success, `title` and `coverUrl` are set and entries with an empty avatar land in `removeList`. A malformed response falls into the catch and shows the error view. The failure callback also shows the error view.